The comments screen has no end-to-end test. Nothing checks that a comment list shows the newest comment at the bottom, or that scrolling up loads older comments from later pages. Nothing checks adding your own comment, deleting it, or flagging someone else's comment through the report screen. A regression in any of these would go unnoticed. I want one test that covers the whole flow from a second user's point of view. It should confirm that the flag reaches the server as a comment report carrying the typed reason, and that the deleted comment stays gone after the screen is reopened.

The social jobs test class already signs users up, creates pods and items through the same model call EditNodeActivity uses, and checks feed contents through the test App driver. It never opens CommentActivity. The driver also lacks several things this flow needs: opening the side menu without then clicking a button, pressing Enter in the search field, tapping a list row as an item click rather than a plain view click, and choosing an entry from a row's long-press context menu. So part of the work belongs in App. There I split `menu` so opening the menu stands on its own, and I add row lookup, row clicks, Enter and context-menu helpers.

For the comment data, I don't want to type twelve comments through the UI as user B. That is slow and says nothing about paging. Instead I queue the request CommentController itself builds, `ApiWrapperFactory.getCommentBuilder(1, item, text)`, on the `VolleyBall` queue, and settle after each one so the order is fixed. Twelve is meant to reach past the first page. I probably need to confirm the page size, so that "B note #1;" really arrives only after scrolling to the top. The trailing semicolon on each note keeps "B note #1;" from matching "B note #12;" when I look up text.

User A then reaches B the way a person would: through the side-menu search, the search results row and B's profile. A opens the comments by clicking B's comment item in B's feed. That also covers the link from a feed item to CommentActivity. The steps are to check that the newest note is visible, scroll the list to the top, and check that the oldest is there. Then A posts "Thanks A", goes back and reopens, deletes that comment through the context menu, and flags "B note #12;".

The report screen has no plain id for its submit button; it sits at the right of the header bar. I find it by taking the parent of `hb_left_area` as the bar, its child at index 2 as the right area, and that area's last child. This depends on the header's layout, so if the header changes, this helper is the first place to look. After submitting, the test waits for CommentActivity to return, so a report that never leaves the screen fails here.

The assertions to pin down are these. The fake server holds a report with kind "comment" and comment "rude". After reopening, "B note #11;" still shows and "Thanks A" appears nowhere in the screen description. That proves the delete hit the server and is not just hidden locally, and that flagging did not remove B's comments.